In the Sticker class, calculateRotation and the hit-test method store a result in a local variable that is used only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with identical behaviour.

In calculateRotation, the angle comes from atan2 of the MSKEW_X and MSCALE_X matrix values. It is converted to degrees, negated, and cast to float. The result goes into a local called angle, which is then returned. The hit-test method, after mapping the point and building the bounding RectF with BoundsHelper.getBoundingRect, stores bound.contains(dst[0], dst[1]) in result and returns it. Neither local is read anywhere else, so each one only delays the return. Linters flag this pattern as an unnecessary temporary.

I am inlining both expressions into their return statements and leaving the arithmetic exactly as it is. That keeps the casting, the sign flip, the 180 / Math.PI factor and the argument order of contains unchanged, so there are no new edge cases. Existing tests for rotation extraction, for example the 90 degree case the comment describes, and for point containment should pass unchanged. They should confirm that behaviour has not moved. Other files in this cleanup probably get the same treatment.